The kids-lock quiz before a product purchase, and the one before opening a link, should both run the action they guard through the shared deferred-action class instead of ad-hoc lambdas or a membership task class that the project lacks. Purchases must only be requested after a right answer.

Today the else-branch in ProductPurchaseHandler builds QuizDialog with an inline lambda that calls productContext.viewModel.requestPurchase on the captured PurchaseRequest. The comment above it already says the request is handed to a variant-3 DeferredActionTask, so the code and the comment disagree. DeferredActionTask's own doc says kinds 2, 3 and 4 live in MembershipDeferredTask. The staged c_2.r that needs kind 2 refers to that class and to ActivityTracker, so it cannot move back into the companion.

I am giving DeferredActionTask a case 3 that casts target to ProductContext and calls requestPurchase with the argument cast to PurchaseRequest. I am also adding a case 2 that calls c_2.d with the activity and URL. Then I construct it here as kind 3 with productContext and purchaseRequest, in that order, so the casts line up. Kind 4 stays unbuilt because nothing creates it. For c_2.r, I mark d with @JvmName("d") and fall back to Globals.getActivity() when no activity is passed. A test should check that a correct answer calls requestPurchase exactly once with the same request object, and that a wrong answer calls nothing.